The app's network helper is called HttpUtils_2, and every screen imports it under that name. The password-reset screen, login, registration, start-up auto-login, address list, logout, the registration-success screen and the screen-test base class all do this. The "_2" suffix tells a reader nothing and suggests that a second, competing helper exists. The helper should go by the plain name HttpUtils everywhere it is used. Requests, endpoints, parameters and callbacks must behave exactly as they do now.

NewPasswordActivity makes three POSTs through HttpUtils_2.post, each with an anonymous HttpUtils_2.RequestCallback. The first goes to /app/user/sms with actionKbn "forget". The second goes to /app/user/forget. The third is a follow-up /user/quickLogin nested inside the forget callback. Nothing is wrong with the calls themselves. The problem is only the class name, which is unclear and pushes readers to look for a sibling that should not be needed. This file is a pure rename: the import and each call site plus its callback type now point at HttpUtils. URLs, body parameters and callback overrides such as onStart stay as they are.

The rename only works if it reaches every user at once. StartAcvitity, LoginActivity, RegisterActivity, RegisterSuccesscvitity, AddressAcvitity and PersonalActivity need the same import and call-site edits. The helper class itself also has to take the new name, and I still need to check whether an older HttpUtils already sits in com.welvivio.util and would clash. I would rather rename cleanly than keep HttpUtils_2 as a forwarding alias, because an alias would keep the confusing name alive.

ScreenTest reaches into the helper by reflection. It clears the static "cookieContiner" map between tests and reads the "executor" field from getHttpUtils() to wait for requests to settle. Those field names must stay the same under the new class, or the tests fail at runtime rather than at compile time. Afterwards, the existing screen tests should still pass unchanged. That includes signIn through /user/quickLogin, which shows that cookies and the executor are still reached.